The module that registers our mappers with Koin no longer matches how the mappers are built. Many mapper implementations now receive the other mappers they delegate to through their constructors, and a few no longer need the dependency they used to take. The registrations still pass the old arguments, so the module is out of step with the classes and the app cannot start cleanly. The module's name also does not say which layer's mappers it holds. It should have a clearer name, and each mapper should be built with exactly what it now needs.

Right now the module is a flat list of `single { XImpl(...) } bind X::class` entries, and most of them call a no-argument constructor. Only a handful take container-resolved arguments: StationDetailMapperImpl takes five, BroadcastMapperImpl and SpecialMapperImpl take four each, and LinkMapperImpl, PropertySearchMapperImpl and TooltipMapperImpl take one. The comments already spell out the rule. Every `get()` is resolved from the type of the matching constructor parameter. It must stay in step with that constructor, and the type must be bound somewhere in a loaded module.

The mapper classes are being reworked so that composed mappers are injected rather than created or reached for inside the class. The counts change a lot as a result. LiveItemMapperImpl and AudioPlayerMapperImpl now take seven dependencies. ProgramMapperImpl takes four. SearchItemMapperImpl and BaseAudioMapperImpl take three. StationDetailMapperImpl drops from five to one. LinkMapperImpl, TooltipMapperImpl and PropertySearchMapperImpl lose their single argument. BroadcastMapperImpl goes from four to three and SpecialMapperImpl from four to one. A number of others gain one or two. A wrong number of `get()` calls is caught by the compiler. A parameter type with no binding only shows up at runtime, on the first request. That is the failure I most need to guard against.

The code suggests an alternative. I could switch to constructor-reference definitions, which follow arity on their own and would make the "stay in step" comments unnecessary. I am keeping the explicit `get()` style for now. Every entry in the file uses it, and changing the DSL across all of them would mix a style migration into a wiring fix. I will update the comments that now state wrong counts. The BroadcastMapperImpl note becomes three and the SpecialMapperImpl note becomes one. I will generalise the StationDetailMapperImpl note so it no longer names one mapper and a fixed number. The LinkMapperImpl and TooltipMapperImpl comments describe arguments that no longer exist, so I am dropping them.

I am renaming `mapperModule` to `useCaseMapperModule` so the layer is clear. It is `internal`, so its references live in this compilation module. Probably the place where modules are collected for `startKoin`, and possibly test setup, use the old name. I need to find and update every one, or the build breaks there.

The new edges bring a risk that did not exist when most mappers were leaves. If two mappers depend on each other, directly or through a chain, Koin recurses while building the singles and fails on first resolution. I still need to look at the new constructors for cycles. Examples are BaseAudioMapperImpl, ProgramMapperImpl and LiveItemMapperImpl, plus whatever they pull in. Laziness does not change. Each single is still built on first request, and building it now forces creation of more dependencies than before. Every injected type also has to be a mapper interface bound here or something else bound in a loaded module. For the few that may not be mappers, that needs checking.

The test should resolve every definition in this module, together with whatever modules supply its non-mapper dependencies. Koin's module verification or an explicit `get` of each mapper interface would do that. A missing binding or a cycle would then fail in CI instead of on the first screen that maps data. It should also confirm that the interface and the Impl key resolve to the same instance. That keeps the `bind` behaviour described at the top of the module.